CancellableCloseable cannot be used as built. Its lock and its list of registrations are never initialized, so registering or cancelling hits nulls. Cancelling also breaks while it closes the registrations it holds. Cancellation should close every registration reliably, because callers depend on it to release resources.

Today the fields `lock` and `closeables` are declared with no initializer. As far as this class goes, nothing gives them a value, so any `synchronized` on the lock or any use of the list probably fails with a null. The fix is to create both at construction. I make `lock` final so the object everyone synchronizes on can never be swapped out, and I back `closeables` with an `ArrayList`. `Registration` gets the same treatment: a final lock of its own, and a constructor that takes the owner and the `onClose` callback. Those sources still need a look for anything that expected to set them later.

The cancel path walks `this.closeables.iterator()` and closes each `Registration`. Closing a registration removes it from the owner's list, so walking the live list would probably throw a ConcurrentModificationException or skip entries. I iterate over a copy instead and note why at that spot. I copy rather than use an explicit `iterator.remove()` because removal happens inside `Registration.close()`, which the caller does not control. A test should register several closeables, cancel, and check that every one is closed without an exception.